No test covers posting a radio message with too little balance. A freshly registered user who posts should get the "余额不足了，充点小钱玩玩吧！" dialog, and confirming it should open the recharge screen. Nothing should be posted or charged, so billing regressions in this path are caught.

The existing radio tests cover funded posting. In those, after a top-up, each post subtracts RadioLevelEnum.NORMAL.silver from the user's silver and appears in another user's list. Nothing pins what happens when a user who has never topped up presses btn_post_radio. I want a test that registers a user, logs in, opens the TabRadioActivity square, types text into edit_radio and clicks post. The test then waits for ShadowDialog's latest dialog to be showing.

It should assert the exact prompt text in txt_special_content. After clicking btn_pos, the next started activity from the square should be TabRadioActivity's recharge target, RechargeActivity. The real guarantee is that nothing reached the server, so I check the server state through AppDriver.post to "/radio/list" with the user's uid and skey, and expect an empty result array. A UI-only check would not prove that. A fresh registration probably starts below the NORMAL cost, and that still needs confirming.